Primary "next" buttons in the smart-charging flows, including car selection, vehicle connect, smart-meter permission and the solar panel onboarding, show only text. Some pass an empty icon slot. Design wants the same right-arrow icon on all of them, each with a Dutch content description. The watt-peak step in solar onboarding should match too, so the flows look consistent and screen readers announce the icon.

Right now SolarPanelOnboardingNavGraph builds the watt-peak step with only an onWattPeakEntered callback. That callback stores the value through viewModel.setWattPeak and navigates to SolarPanelScreens.Orientation.route. The nav graph has no way to put anything into the screen's button. Elsewhere, the GALSATOButton calls either leave out the trailing content lambda or pass an empty one, so no icon renders. The fix on those screens is to fill that lambda with a material Icon using painterResource(R.drawable.ic_arrow_right). The watt-peak screen probably wraps its button internally, so I'm giving it a composable buttonEndIcon slot rather than hardcoding the arrow inside it. The caller then decides the icon, and the screen stays reusable.

Here that means importing androidx.compose.material.Icon, painterResource and the presentation module's R. I'm using the material Icon, not material3, to match the other screens. The content description is "Volgende", the same as the other next-step buttons. The screen needs a default for the new parameter, probably an empty slot, so its previews and other callers keep compiling; that still needs a look. A UI test should check that the watt-peak button has a node with content description "Volgende", and that entering a value still navigates to Orientation.